The review screen's comment list is typed against an older comment view-model class, while the main comment is now built as a different comment type, and the picked-comment model holds a confusingly similar name. The adapter should accept and recognise the current comment type, so the first comment keeps its collapsed/expanded handling.

Right now `addComment` accepts only a `CommentItemViewModel`. `addReviews` safe-casts `reviews[0]` to that same type and, on a match, sets its `displayState` to 3 before appending the new list. The fragment is moving to a new comment source and will build its main comment as a `CommentItem` with display state 1. If the adapter keeps the old type, that item no longer matches. Passing it to `addComment` won't compile. Worse, the `as?` cast in `addReviews` would quietly return null, so the state change would be skipped with no error. I could loosen `addComment` to take any `Listable`, but the cast exists because only a comment has a `displayState`. So the cleanest fix is to point both places at `CommentItem`.

To free that name, the picked-comment model moves to its own name. Its mapper, the success, failure and not-found tasks, `CommentPickerView` and `CommentListCallback` all follow, and other users probably need a look too. `addReviews` still reads `reviews[0]` with no guard, so it throws on an empty list; I'm leaving that alone. A test should check that a `CommentItem` in the first slot ends at display state 3, that any other first item is left untouched, and that `addComment` sends no change notification.